On the departments screen, once the list is scrolled so more departments come into view, tapping delete on a department's transfer condition can act on the wrong department. Each department's own conditions should stay tied to it however the list is scrolled, so a delete removes that department's condition only.

The departments list is a RecyclerView, and each row holds a nested RecyclerView (R.id.departments) of that department's ToDepartments conditions, each with a delete button. I suspect the outer adapter keeps per-row state, such as the nested adapter or the path its delete handler writes to, somewhere shared or rebound. When a new department scrolls in and gets bound, the row above, which stays bound as it was, ends up pointing at the newest department's data. I need to look at the bind code and make sure every row's nested list and click handlers capture that row's own department path, not a field that the latest bind overwrites.

The test should pin this down. It creates six departments, each with one condition. For each position it scrolls so the next department binds, clicks delete on the first nested child of the previous row, and asserts that department's ToDepartments is now empty. Naming the department in the assertion message shows which row went wrong. The last step scrolls one position past the final department, probably a harmless no-op.